In DMIHelper, the code that maps a result-set row onto the bank account info uses misleading local names. The account number lives in a variable called bankCode and the account balance in one called bankBranch. Readers can easily mistake which column goes where. The names should match the AccountNo and AccountBalance values they hold, with no change in behavior.

The row-mapping block reads AccountNo with getString into a local called bankCode, then passes it to setAccountNumber. It reads AccountBalance with getFloat into a local called bankBranch, then passes it to setAccountBalance. The values reach the right setters, but the names point at bank code and branch fields, which these columns are not. Anyone checking the mapping has to trace each variable back to its column name to trust it. This is a pure rename: accountNo and accountBalance, to match the columns and the neighbouring locals such as merchantId and unreconAmt.

I am deliberately leaving the float type alone. The existing comment already notes that values beyond about seven significant digits lose precision, for example 12345678.91 reading back as 12345679.0. Fixing that would mean changing the setter's parameter type and probably other callers, which is a separate change. Both locals are used only within this block, so nothing outside needs to change. No new test is needed beyond confirming that the existing mapping still sets the same fields from the same columns.